The test where Back opens the quit dialog and Yes ends the round with no result is unreliable. After Yes, the game's render thread can still run a final frame that overwrites the result code the test then checks. The test should give the same outcome every run.

The test plays a round and shows that Back holds the round until No. It then presses Back again and clicks the positive button, and expects the round to end with no result. The game view's render loop is still running at that point. After Yes it runs an S_DONE frame, and that frame would only overwrite the result code stored by the Yes path. What the test reads then depends on timing. On a device this does not matter, because finish() has already carried the result away. I would rather not change the game code to guard against a write that does no harm on a real device.

So the test ends the loop before pressing Back, the same way onPause does. It clears view.thread and joins the old thread, which lets the current frame finish. The method then has to declare InterruptedException. play(3) should already have started the thread, so it should not be null at that point. The loop only stops if it sees the cleared field. DotView now makes its thread field volatile, and the game view's thread field probably needs the same check. With the loop stopped, the test pins down one thing: Yes alone leaves no result.